The transport ciphers that come out of a finished Noise handshake are exposed as fields named `a` and `b`. Nothing in those names says which one encrypts outgoing traffic and which one decrypts incoming traffic, so every caller has to check the doc comment. Swapping them by mistake is easy and only shows up as decryption failures. The fields should have names that state their roles directly.

Right now `NoiseState.Ciphers` holds two `CipherState` fields, `a` and `b`. Only the doc comment says that `a` encrypts what this side sends and `b` decrypts what it receives. Each caller that builds a `SecureChannel` passes `ciphers.a` and then `ciphers.b`, relying on that convention: `HopClient` after its final handshake step, `NoiseHandler` when it installs the transport, and the tests. A call that passed them in the wrong order would compile and look fine, and it would fail only at runtime with a bad tag. I am renaming the fields and constructor parameters to `sender` and `receiver` and updating the comment to match. That moves the convention into the names. I considered adding accessor methods or a helper that builds the `SecureChannel` directly, but that is more than the problem needs. A plain rename keeps the class a simple value holder.

Because the fields are public, every reference has to move together. That means `HopClient`, `NoiseHandler` (including its `CipherState` casts) and `NoiseStateTest`. Other users probably exist and still need a search. The test keeps checking what it checks now. Each side's `sender` output must decrypt under the other side's `receiver`, in both directions. A frame for a stream that is not open must decrypt to an empty result, and replaying the same frame must throw `AEADBadTagException`.